Test annotations need several fixes. An annotation cannot work out from its own content whether it is text or binary, so the binary flag is often wrong. Its bytes stay in memory with no way to drop them and re-read them later from the annotation file. It does not take part in asset migration like other test elements do. Reflective get, set, unset and isSet do not pass inherited features on to the superclass. Offset and length should no longer be handled as reflective features of the annotation.

Today LTAnnotationImpl's reflective methods each switch on eDerivedStructuralFeatureID and handle four cases: offset, length, binary and charset. Any other feature falls to eDynamicGet, eDynamicSet, eDynamicUnset or eDynamicIsSet. That fallback is the weak spot. Features inherited from LTBlock, such as enabled or name, get no real handling here and go down the dynamic-settings path instead of the superclass's field-backed code. Reflective access and serialization can therefore disagree with the typed getters.

I will make each switch fall back to super.eGet, super.eSet, super.eUnset and super.eIsSet so inherited features reach their real implementations. In the same step I am dropping offset and length from the reflective switches. setOffset and setLength will notify with Notification.NO_FEATURE_ID instead of the LT_ANNOTATION__OFFSET and LT_ANNOTATION__LENGTH IDs. The typed accessors and the fields stay. Offset and length are probably runtime positions into the annotation file rather than model state, so I want them out of reflective get, set and notification. Other code that still reads them by feature ID, or listens for those IDs, needs a check.

For the binary flag I am adding calculateBinary. It gets the bytes and does nothing if they are null. Otherwise it decodes them with a decoder for the annotation's charset, set to report malformed input. If decoding succeeds, every character must be a tab, CR, LF, or a character at or above space, or the content counts as binary. Any exception, including an unknown or null charset name passed to Charset.forName, also means binary. Edge cases worth noting: empty data decodes to an empty string and counts as text. Characters at or above space, such as DEL, count as text. The result goes through setBinary, so normal notification still fires.

clearBytes only nulls the bytes field. The interface comment says the bytes are then read again from the annotation file, and I need to confirm that getBytes really reloads lazily when the field is null. The LTAnnotation interface will declare calculateBinary and clearBytes and extend CBAssetMigration. The implementation answers needMigration with false and has an empty migrate, since older tests' annotations need no conversion. That needs the CBVersion import.

I am also overriding setEnabled to set a protected enableMode flag around the call to super and clear it in a finally block. The flag then reads true only while setEnabled is running on the annotation, and it cannot stay set after an exception. Nothing in this class reads it yet. It is probably meant for subclasses or overridden setters that must act differently during that cascade, and I should check where it gets used.

Tests should check that calculateBinary gives false for plain ASCII text with tabs and newlines, and true for text with a control character such as NUL. It should give true for bytes that are malformed in UTF-8 when the charset is UTF-8, and leave the flag alone when there are no bytes. Another test should show that reflective eGet and eSet on an inherited feature like enabled match the typed accessor. After setEnabled, enableMode must be false again, and needMigration must return false for any version.